Calls to StringUtils.isEmpty across the app wrap every argument in an explicit (CharSequence) cast, even though the values are plain Strings or editable text. The casts add noise to many lines, make simple emptiness checks harder to read, and suggest a type problem that isn't there. Remove this clutter from the receivables detail screen and the other screens, adapters and view managers that use the same pattern, so that each check reads simply as "is this value empty". Every screen must behave exactly as it does now: the same rows hidden, the same fallbacks and the same requests.

In the receivables detail activity, nearly every field on the record goes through the same check. It reads the value, calls StringUtils.isEmpty with the value cast to CharSequence, and then either sets the cell's center text or hides the cell with View.GONE. The same cast appears in three other places there. One guards the order number from the intent, where an empty value shows the empty state and sends no request. One guards the response body in parseBody before shopVO.parse runs. The last picks the buyer-name text, which falls back to the no-nickname string and never hides the row. Other classes repeat the pattern: the verification store view manager, the search screens, the order and appointment adapters, the logistics view and the coupon detail screen.

Each argument is either a String, such as orderNo, body, the getters on receivablesRecordVO, or vo.goodsName, or the result of getText() on a search bar, which is probably an Editable. All of these already are CharSequences, so the cast is an upcast. It can never fail, and it adds nothing the compiler doesn't already know. It is just noise, and it repeats on so many lines that the actual conditions are harder to scan.

One thing I need to confirm before removing the casts is StringUtils itself. If it declares only isEmpty(CharSequence), then dropping the cast picks the same method and nothing changes. If it also has an isEmpty(String) overload, the String arguments would resolve to that overload instead, and I would need to check that it treats null and "" the same way. I expect a single CharSequence method, but I'll look at the signature rather than assume. For searchBar.getText() the argument is not a String, so it keeps binding to the CharSequence version in either case.

I'm keeping the existing structure on purpose. The code suggests other clean-ups, such as a helper that sets text or hides a cell, which would collapse the long run of if/else blocks in the detail activity. That would be a larger refactor, and it would touch the visibility logic I want to leave exactly as it is. Removing the casts only is mechanical and easy to review, and it can't change which cells show. The comments next to these checks describe behaviour that must stay true: the buyer row never hides, empty coupon-count text gives 0, and an empty search box only shows a toast.

Edge cases are the null and empty inputs that these checks exist for: a missing orderNo extra, a null body, and null getters on the VO. Their handling depends entirely on what isEmpty does, and that doesn't change. Short-circuit conditions also keep their order: the stock text check still runs before contains("."), and the logistics condition still tests status and isOrderDate first. The remaining files with the same cast pattern get the identical treatment, and a search for "(CharSequence)" next to isEmpty should find none left.

Tests should pin down observable behaviour, not the syntax. With an empty or missing orderNo, the detail screen shows the empty state and sends no request. A record with empty memberDiscount, couponName or snNo hides those cells. An empty buyer name shows the no-nickname text. On the coupon-count path, empty text gives 0. Beyond that, a clean compile and an unchanged run of the existing tests are the main evidence.